The view-binding classes call helper methods by single-letter names such as Utils.b, Utils.c and f.b. From the call site you cannot tell what each binding does. Readers need the bindings to use the library's descriptive helper names, so the lookups are readable and line up with the rest of the binding code.

WebActivity_ViewBinding binds linear_web_view (a LinearLayout with id Linear_web_view) and mProgressBar (a ProgressBar with id pb_web_progress). Both go through Utils.b(source, id, "field '...'", Class). The name b says nothing. From its arguments it is probably the required lookup-and-cast that fails with the field's name. Other binding classes already call Utils.findRequiredView by name, so the cryptic names are an inconsistency, not a different API. I'm replacing b with findRequiredViewAsType and keeping every argument the same: source, the R.id value, the description string and the target class. The behaviour should not change.

The same renaming runs across many binding classes. Some also import butterknife.a.f or fully qualify butterknife.a.f.b, so those imports and qualifiers move to butterknife.internal.Utils. Unbinder's a() becomes unbind() where it appears. I still need to check that every caller and the Unbinder interface agree. A test should check that binding succeeds on a valid layout and still fails with the field name when a view is missing.